The hand-written Moshi JSON adapters in the SDK model classes get their default-constructor marker and null-error helper from an opaque `cd.b_2` class with cryptic members (`c`, `w`). This is unreadable and hard to maintain. They should rely on Moshi's own helpers directly. Behaviour must stay the same.

Today adapters like PersonSubscriptionsItemJsonAdapter build the Kotlin synthetic defaults constructor by reflection. They pass `b_2.c` as the final parameter type. Others, such as SellClipcardJsonAdapter and SellMembershipJsonAdapter, throw `b_2.w(name, jsonName, reader)` when a non-nullable field gets an explicit JSON null. What `cd.b_2` is, or why those names were chosen, is unclear. The call shapes match Moshi's internal Util exactly, so I'll import `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull`. This keeps the adapters aligned with what Moshi codegen produces. I prefer it to renaming or wrapping the unclear class, which would leave an extra layer.

In this file only the import and the marker in the getDeclaredConstructor call change. The same swap is needed across the deeplink, subscription, product and calendar adapters. After that, `cd.b_2` probably has no remaining users and should be checked for removal. Tests should pin down three things. A payload with a field missing must construct through the default constructor without NoSuchMethodException. The mask must apply defaults correctly. An explicit null on a non-nullable field must still throw JsonDataException.